Logging in the app goes through several logger classes that live in packages with short, unclear names. This worker base class uses one of them, other classes use a different one, and the LogUtils helper comes from an equally unclear package. That makes it hard to tell which logger a file uses and where to find it. All logging should go through a single logger class in a clearly named logging package, with LogUtils imported from the app's own package. Every existing log message should stay as it is.

Right now BaseWorker imports Logger from d4 and LogUtils from c4. It calls Logger.debug in three places: in shouldReRunOnThrowable for HttpException, after parsing the error DTO, and for the parsed title and message summary. It calls Logger.error once, when parsing the error body throws. Other classes log through ue.Logger or ue.Logger2. So at least three logger entry points exist, and they are spread across packages whose names say nothing. That is the whole problem. The behavior is fine, but it is hard to tell at a glance where logging comes from.

I'm moving every logger call onto logging.Logger2 and importing LogUtils from com.drabevia.android.taximagic. Another approach would keep d4.Logger and only rename its package, but then two logger types would still exist side by side. Settling on Logger2 matches what AppDataLoader and the other callers are moving to. That only works if logging.Logger2 exposes debug and error with the same (tag, message) and (tag, message, throwable) signatures used here. AppDataLoader also needs log, so I'll confirm all three exist before switching. I also need to confirm that LogUtils actually lives under the app package now, and that nothing else in this file still refers to c4 or d4.

Behavior must not change. The tags and message strings stay the same, and the catch block still calls Session.trackEvent("lifecycle", "badDataFromServer") after logging. The HttpException branch still sets statusCode to 0 and throws. There is little to unit test. The main check is that the project compiles with the old packages gone. A test could also make a worker parse an unparsable error body and confirm the event is still tracked and the error message still falls back.